Local recording playback starts, but nothing checks where it reports its position. The current-time label and the seek bar should count from the recording's own start and stay within its length, not show an absolute or runaway time. A regression check should hold this.

Today the test opens FMLocalVideoPlayActivity and asserts only that PlaybackVideoPlayer reaches player state 4 for channel 6, then tears the activity down. Nothing looks at what the screen shows while it plays. So if the position were measured from the wrong origin, such as a raw timestamp instead of time since the recording began, the label and seek bar could show nonsense and the test would still pass. The fix in the player code probably lives elsewhere. Here I want the test to hold it once it is made.

After reaching the playing state, I let a little real time pass with a short Thread.sleep, then idle the main looper so the UI updates. The recording in this test is 5 s long, so tv_current must match 00:00 to 00:05, and sb_player's progress must stay below 100. I use a pattern and a bound, not exact values, because the timing of the sleep can drift. The imports for SeekBar and TextView have to come in too.